The code-validation view model no longer lines up with the sign-up interactor it calls. The interactor now reports a success message that may be null and a structured sign-up error, but the view model's callbacks for typed codes, certificate sign-up, the Quit For Good upgrade and in-app code redemption still promise a non-null message and a plain error string. The view model should pass on exactly what the interactor gives, so screens can handle a missing message and read the full error, including whether it is a code error.

Today `validateCode`, `signUpForCertificate`, `upgradeWithQuitForGood` and `redeemInAppCode` in `CodeValidatorViewModel` take `doOnSuccess` as a non-null `String` callback and `doOnError` as a `String` callback. The interactor contract now declares `validateCode` with `onSuccess: (String?)` and `onError: (SignUpError?)`. It also builds `SignUpError` from a `messageId` resource and an `isCodeError` flag instead of a resolved title string, and its success path passes `model.successMessage` straight through, which can be null. The view model's callback types no longer fit what it hands to the interactor.

I could convert inside the view model, turning a null message into an empty string and flattening `SignUpError` into text. That would drop `messageId` and `isCodeError`, which the UI probably needs to pick the right copy and to tell a bad code from a generic failure. It would also force the view model to resolve string resources. So I'm widening the callback types to `String?` and `SignUpError?` in all four functions and letting callers decide. This file needs the `SignUpError` import for that.

Both values can now be null, and the interface allows a null error, so every caller must handle a missing success message and a null error without crashing or showing a blank dialog. The screens and fragments that call these four functions need updating to the new types. I should check each one, since some probably treat the error as display text today. Tests should confirm that each function forwards a null success message and the exact `SignUpError` instance, with its `isCodeError` value, to the caller's callback unchanged.